In the audit tests, two tests open an audit form by scanning a code, and each repeats the same seven-line setup. That setup opens the project's forms page, grants camera permission, taps the first form and answers the scanner with a code. It then follows into the questions screen and waits for the answer field to appear. Only the scanned code differs between the two. The duplication makes the tests harder to read, and any change to the scanning flow has to be made twice. I want one shared step for this setup so that each test shows only what it checks.

Two tests in CRMAuditTest open a form the same way. The first is the test that submits "Clean floors". The second is savedFormIsSentBySync, which saves "Dusty shelves". Each one calls auditForms(main) and grants CAMERA on the shadow application. Each then taps row 0 of listItem_form and pulls the next started activity from the main shadow, which is the scanner. It answers that activity with RESULT_OK and a "data" extra. Last, it follows into FormQuestionsActivity and waits until edt_answer exists. The only difference is the code passed back, "SHOP-1" or "SHOP-2". The body of each test begins only after all of this.

I'll move that sequence into a private static helper in the test class. It takes the main activity and the code, and it returns the FormQuestionsActivity once its question is on screen. The class already uses this style. auditForms has a doc comment, "The audit section's one project, opened from the drawer: its forms page, once both forms are listed.", so I'll give the new helper a matching one-line description. The helper keeps the wait for edt_answer before it returns. Both callers set text on that field right away, so they must never get a form whose question is not yet shown. Making the helper static should work, since the calls it makes (auditForms, tap, row, follow, waitUntil, shadowOf) are presumably static helpers in this class or CRMTestCase. I should confirm that before I compile. It throws Exception, because waitUntil and follow probably do.

I considered a wider helper that also fills in the answer. I rejected it because one test calls onSubmit and the other calls onSave with btn_save, so what happens after the form opens really does differ. Cutting the helper at "form shown" keeps each test's distinct part in its own test. I also considered passing a row index. Both tests use row 0, so that parameter would not be needed yet.

Behaviour must stay the same. Each test still gets the same scanned code, and the camera grant still happens before the tap. The Fragment, Manifest, Activity and Intent imports remain in use inside the helper. No other file changes. The check here is that both tests still pass with their assertions unchanged. These cover the submitted answer in the first test, and the FormId "80" and MyResponse "Dusty shelves" read from the server after sync in the second.